On the "not dealt" customer list, paging breaks after filtering. Once a filtered result fits on a single page, pull-to-load-more stays off for good. The page counter also gets reset when the filter popup or advanced search is merely opened, even if the user cancels. Load-more should work again and paging should restart only when a new filter is applied.

In the response handler, the last-page branch calls xRefreshView.setPullLoadEnable(false). The other branch increments currenPage and calls setLoadComplete(false), but nothing ever turns pull-load back on. So one short result disables loading more for every later query. I'll re-enable pull-load in that branch. Separately, currenPage is set to 1 inside the click handlers that open CustomerSeniorSearchActivity and showSelectPop. Dismissing either one without choosing anything still leaves the counter reset, so the next load-more fetches the wrong page.

I'll take the reset out of those click handlers. Instead I'll put it right before getCustomerNotDealInfo("1", …) runs: in the level selection callback, and in the NOT_DEAL_SEARCH branch of onActivityResult once the new filters are read. That way it happens only when a fresh first-page query really starts. Other places that call getCustomerNotDealInfo with "1", such as pull-to-refresh, probably need a check that they reset the counter too. A test should cancel the popup after scrolling and confirm load-more still asks for the next page. It should also check that going from a one-page filter to a larger one brings pull-load back.